Kicking a player through /punish behaves differently from banning or muting. A player who holds the punish bypass permission can still be kicked, and staff who have turned on /notify get no "player kicked" notification, even with Notify.playerKicked enabled. Kick-type reasons should respect the bypass permission like the other punishments, telling the punisher they cannot punish this player. When notifications are enabled, successful kicks should be reported to notify staff.

The kick-type reason has its own branch in PunishCommand. It disconnects the target with Punishment.kick.message, sends Punishment.kick.successfully and returns. It never checks Commands.punish.bypasspermission and never calls the NotifyManager. The only Notify.playerKicked code sits in the else branch, as a PunishType.KICK case beside the mute notification. That branch is probably reached only for bans and mutes, since kicks return early, so the kick notification never fires. I'll put the bypass check in the kick branch before the disconnect, reusing Punishment.canNotPunishThisPlayer. I'll send the kick notification right after the disconnect and drop the unreachable KICK case. That is simpler than restructuring the branches so kicks fall through to the shared code, which writes punishment records that a kick probably should not create.

Calling getNotifyManager() on every kick is only reliable if the manager always exists. BungeeSystem currently creates it only when Commands.notify.enabled is set, so it should be created unconditionally. The chat filter manager gets the same treatment because /blacklist needs it even when filtering is off. A test should have a notify-enabled staff member punish a bypass holder with a kick reason and see the refusal. Punishing an ordinary player should disconnect them and produce the "was kicked" notify line. A second test should check that with notify and the chat filter switched off, bans and /blacklist still work.